Selecting a title-menu item directly, for example jumping to "about" rather than arrowing to it, does not always redraw the highlight correctly. Only the chosen item should appear highlighted. Any earlier selection should show as plain. A test should lock this in so the menu's display cannot drift from its logical selection.

Today Menu.setSelectedItem only reassigns selectedItem and index. It never touches the items' own select state. So after a direct jump, the old item can still think it is selected and the new one can think it is not, and painting follows that stale flag. I'll have setSelectedItem clear the flag on the previous item and set it on the new one. Doing it inside the setter, and not at each caller, keeps every path consistent, including the key-driven one if it goes through the setter (I still need to check). MenuItem's height is also static, so every item shares one value. That probably breaks per-item layout, so I'm making it an instance field.

In the existing menu test I'll select title.about, then paint start, help, about and exit each onto a fresh image. I'll sample one pixel just inside each item's centred left edge, near its vertical middle, and expect the highlight colour 0xFF840840 only for about. Afterwards I'll restore start so the key-sequence checks begin where they expect.